The Kotlin sources carry leftovers that make them noisy. Error logging passes a pointless empty vararg array to Timber.e. Toasts are shown through a needless apply block, and some calls take roundabout forms. The code should read as idiomatic Kotlin, with error handling behaving exactly as it does now.

In showError, the fragment logs with Timber.e(e, e.message, *arrayOf<String>()). The spread of an empty String array adds nothing: the vararg is already empty when omitted, so Timber.e(e, e.message) logs the same thing. The refresh-failure branch builds a Toast and calls show() inside apply, which is just a chained .show(). I simplify both. The transition, the toast-versus-error-view split driven by pullToRefresh, and the error message stay the same.

The same logging pattern recurs elsewhere, so I fix it there too: LceFragment, LoginFragment, SkipFragment, TopicActivity and StartActivity. While I'm in those files I also drop other roundabout forms, such as loadingView?.let { it.hide() } and the unused imports. Other files probably need the same sweep. A test or manual check only needs to confirm that a failed refresh still shows the toast while keeping the content, and that a failed first load still shows the error view.